The about-screen tests reach their rows by resource id and press them with their own private tap helper. So a row that is hidden, has no size, or carries a different word than expected can still pass. The same helper is copied into other screen tests. The tests should act the way a person does: find the row by the Chinese word it shows ("关于我们", "隐私政策", "开源许可", "官方网站", "检查更新") and tap only a control that is really shown. The update test should also check that the app's own version text ("版本号：V0.9.0") is visible.

Right now AboutActivityTest opens the about screen from PersonalCenterActivity by calling findViewById(R.id.rl_about) and a private static tap(View). That helper idles the main looper for 600 ms, calls performClick and then StartSupport.idle(). The opened(int row) helper does the same for R.id.rl_policy, rl_open_source and rl_home_page, and the version test taps R.id.rl_version. None of this checks what the person sees. A row could be gone, have no size on screen, or be labelled wrongly, and performClick would still fire its listener. The 600 ms wait exists only to get past the app's 500 ms double-tap filter in ClickFilter.

The same tap helper is copied into ChangePwdActivityTest and is imported from PersonalCenterActivityTest in AccountSecurityActivityTest. I want one shared helper, OnScreen in the mvp.login test package, with these parts. tap(View) asserts the view is shown, keeps the 600 ms idle, then clicks and idles. tap(Activity, String) finds the view whose text is the given word. It walks up the parents until it reaches a clickable one, because the word sits in a TextView inside a clickable row. It asserts that this control is shown and then taps it. Finding by word rather than id is the point. Keeping ids with an added visibility check would still not prove that the right label sits on the row.

In this file, the local tap and its Looper, View and Duration imports go away. opened takes the row's word instead of an id. The setup taps "关于我们" on the personal centre, and the three link rows are tapped as "隐私政策", "开源许可" and "官方网站". The version row is tapped as "检查更新". Before that tap I add an assertion that StartSupport.visibleTexts(about) contains "版本号：V0.9.0". That pins the shown version that the server's newer offer is compared against.

There are edge cases. If a word appears twice, the find step probably returns the first match, so the test words need to be unique on each screen. This seems true here, but I still need to check the layouts. The walk up the parents stops at the first clickable ancestor. If an inner TextView were clickable, that would be the view tapped. I also need to confirm that the about layout really shows these exact strings, including the full-width colon in the version text.

The tests should still prove the same things. Each row starts the expected activity: PolicyActivity, OpenSourceActivity, and WebActivity with the home page. The update dialog shows updateapk_content and starts a download after confirming. Now a failure also shows when a word is missing or a control is not visibly laid out. I will reset ClickFilter.lastClickTime in the @After method as before, so taps in one test do not trip the filter in the next.